The blocked users list row relies on opaque helpers. `LazyItemScope.b(scope)` supplies the modifier for the user card and the divider, and `ListUtils.lastIndex` decides whether a divider follows. Their names say nothing about their behavior, and they pull in an outside dependency for trivial work. The row should use readable, standard Compose and Kotlin calls. It should keep animated item placement and a divider after every row but the last.

Right now `BlockedUserItemContent` builds its `UserCard` and the `TitleBar` divider with a modifier from `LazyItemScope.b(scope)`. It compares `index` against `ListUtils.lastIndex(contentIsReady.users)` to skip the divider on the final row. I read `b` as the item-placement animation modifier for the lazy item. I'm not fully sure of that from the name alone, so I still want to confirm nothing else relied on it doing more. I'll call `Modifier.animateItemPlacement()` inside `with(scope)` for both the card and the divider. Because that API is experimental in this Compose version, the function needs `@OptIn(ExperimentalFoundationApi::class)`, and I'll import `Modifier` and `ExperimentalFoundationApi` in place of `b7.ListUtils`. For the last-index check I'll use the Kotlin `lastIndex` extension on `users`.

One edge case: `lastIndex` on an empty list is -1. That check only runs while rows exist, so the behavior doesn't change. The callers in `BlockedUserList` now pass `state`, `users`, `onItemClick`, the item scope and the index, so the argument order has to match. A test should check that the last row has no divider, that every earlier row has one, and that only card clicks forward the item.